When a user types a non-numeric gift amount (for example stray punctuation or a lone decimal point) and taps Apply, the app crashes. It should show the existing "invalid amount" error message instead. Whitespace around a number should also be tolerated.

In the apply click handler, the first branch catches an empty trimmed amount. The second branch then calls toDouble() on the untrimmed text. Anything non-empty that does not parse, such as "." or "-", throws NumberFormatException and the app crashes. I want that branch to trim the text and use toDoubleOrNull(), falling back to 0.0. Unparseable input then fails the <= 0 check and shows giftMsg[8], the same message as for zero or negative amounts. I am not adding a separate message, because that needs new text in giftMsg and a non-number is invalid for the same reason as zero.

The next branch still calls toDouble() on the trimmed text. It is only reached once the value parses and is positive, so it cannot throw on the input. It also uses balance!!, which I am leaving as is. Tests should cover ".", " 5 ", "0", "-1" and a valid amount: none should crash, and "." should show giftMsg[8].